The download event reporting code is cluttered with redundant `(byte)` casts on literal constants such as 0, 31, 32 and 33. These add noise and hide the one cast that actually matters. Tidy them up so the code reads cleanly, with no change in the values reported.

In `DownloadEventBus`, the local defaults `gameProgress` and `action` start from literal zero with an explicit `(byte)` cast. `toAction` also casts each literal it returns: 0 when status is 127 or more, and 32, 31 or 33 for status 4 depending on `userOp`. Java already narrows an int constant to byte when it fits, both in a byte-typed initializer and in a return from a method declared to return byte. All of these values are within byte range, so the casts do nothing. The one cast that is needed is the final `(byte) status`, because `status` is a non-constant int. I leave that one alone.

This is a pure cleanup that goes with the renames elsewhere (`rowId`, `status`, `downloads`). There is no behavior change. The values stay the same and so does the narrowing of statuses below 127 other than 4. A test pinning `toAction` outputs, such as status 4 with `userOp` 1, 2 and other values, status 127, and an ordinary status, should pass unchanged.